The mosaic recycler model can't be given a view id. Screens such as the delivery-method picker need to set an id on their recycler, so tests and view lookups can find it. They also need to write their recycler config as a receiver block that calls config methods directly. Both should work from the mosaic DSL.

At present RecyclerUiModel holds a config typed as (Recycler.Config<I>) -> Unit, a data source, and the lateinit locals. It has nothing for the view's id, so the Android RecyclerView that RecyclerViewRef creates always keeps whatever id it starts with. The delivery-method binding wants to write `id = InvoicesImplR.id.delivery_methods_recycler` inside `recycler<_, DeliveryMethodV2Row> { }`. Inside `config = { ... }` it calls `extension(...)` and `mosaicRow` unqualified. That needs a receiver lambda, so I'm changing config to Recycler.Config<I>.() -> Unit.

I'm adding a mutable `id` defaulting to View.NO_ID, placed in the class body rather than the data-class constructor, so equality stays keyed on the existing constructor properties. RecyclerViewRef.doBind then has to assign androidView.id = newModel.id on every bind. That way, a model without an id resets the view to NO_ID instead of keeping an old one. A test should check that the bound view carries the configured id, and that a default model leaves it at NO_ID.